The FAQ and Terms of Use screen should show its own title in its toolbar ("frequently asked questions" or "terms of use", depending on which page opens). Today it sets the title in a way the custom toolbar probably does not honour. The title should be set the same way the profile update screen now sets its own.

Right now the fragment picks the page from args.isFAQ. It assigns binding.toolbar.title and then loads the FAQ or terms URL for LanguageUtils.language. The toolbar here is probably the project's own toolbar view. In the profile update screen the same kind of toolbar is driven through methods such as setTextLeft and hideActionRight. So the title is probably meant to go through its setTitle method. Kotlin's property form may bind to a different title, or not resolve at all, and then the header would stay blank or wrong. I will call setTitle directly with the same string resources in both branches. The URL loading and the language choice stay as they are.

The profile update screen already sets both the new-user and the existing-user titles this way, so the two screens stay consistent. Other screens that assign the title this way probably need a look too. A test should open the fragment with isFAQ true and with isFAQ false, and check each time that the toolbar shows the matching title and that the matching URL loads.